When web service jobs run inside the dispatcher's JVM (fork mode), killing one calls System.exit and takes the whole dispatcher down with it. A job whose response lacks an expected output element fails with an obscure error instead of saying which element is missing. When no usable proxy is found, the job gets no proxy at all instead of a direct connection. Jobs should behave cleanly when hosted in-process and against a plain local SOAP service.

Today kill() sets isKilled and then always calls System.exit(1). That is acceptable when the job owns its JVM, but in FORK_MODE the job runs inside the dispatcher's JVM, so exiting ends the dispatcher and every other job, and it would also end a test run that drives the job in-process. I check getJobBean().getMode() against JobDispatcher.ExecutionMode.FORK_MODE and skip the exit there, which leaves isKilled as the only signal in that mode. I update the Javadoc to say so. Whether the run loop actually honours isKilled in fork mode still needs a look.

When output ports are read, any exception from the XPath lookup is only printed, so result can remain null. A Double port then fails inside Double.parseDouble with an error that names nothing, and other port types probably receive null silently. I throw an IllegalStateException after the catch whenever result is null, with a message built from a missing-element text plus the xmlPath, so the failure points at the element that is absent.

getProxy starts from null and only replaces it if the selector returns a suitable entry. I make the default Proxy.NO_PROXY, which means a direct connection, because a null proxy probably makes the connection call fail outright rather than connect directly. That matters for a loopback service, for which the default selector likely returns no proxy.

Tests should run jobs against a local SOAP server. They should check that a response missing a mapped element raises the clear error, and that calls succeed without any proxy configured.